The API response and request models mark JSON fields with a mix of annotation sets: a `serialization` package on some, and cryptically named `t7` annotations on others. Every model should declare its fields with Gson's own annotations, so that they map and serialize consistently through one well-known library.

Today `PrivacyPolicyDocument` marks each constructor property with `@JsonField` and gives JSON names through `SerializedName` from the `serialization` package. Sibling models use other marker sets. `VehicleDocument` and `PrivacyAgreementRequest` carry `t7.a_2` and `t7.c_2`, whose meaning is unclear from the name. `AppNotificationInfo` uses `JsonName`. I want the whole model layer on Gson's `Expose` and `SerializedName`. I am swapping the annotations one for one, so each wire name stays the same: "document_url", "document_version", "title", "market_id". `id` keeps no explicit name, as before.

Gson only honours `Expose` when the builder excludes fields without it. I should check how the Gson instance is configured. I also keep the use-site targets as they are, e.g. `@field:` in `AppNotificationInfo`, and probably need to confirm that the Kotlin property annotations land on the backing fields. Nothing in the Parcelable code here changes. A test should round-trip a `PrivacyPolicyDocument` JSON payload and confirm that every snake_case key fills its property, with null for the optional ones.